The setari_cont ModelFactory still refers to its types by short, unclear names like h.a.b_2, i.b.k.a and h.a.d_2.a. Readers cannot tell what it supplies or checks. It should name the Dagger factory, the RxJava CompositeDisposable and the null check it uses, so the DI code can be read and maintained.

Today ModelFactory implements h.a.b_2<i.b.k.a>. Its provideInstance, proxyProvideModel and get all return i.b.k.a. proxyProvideModel passes module.provideModel() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in setari_zona_adaugare, istoric_traseu and notificari_editare use the same three names in the same positions. They are being moved to dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull, so those mappings are the ones I follow here.

I only swap names. I keep the same methods and call chain, and the same per-call behaviour, where each get() asks the module again and shares nothing. I use fully qualified names, matching the sibling files, not imports. Other factories and components that consume this one probably still name i.b.k.a and need the same pass. SetariContModule.provideModel must really return CompositeDisposable, and I still need to check that. A test should show that get() returns a new non-null CompositeDisposable on each call. It should also show that a null from the module throws with the existing message.